In the volunteer recruit/news list, a failed request leaves the pull-to-refresh and load-more indicators spinning forever. The user gets no message, and the progress dialog is probably left showing too. A failed or empty load-more also advances the page counter anyway, so the next attempt skips a page. Refresh clears the data but the list keeps showing old rows until the response arrives. Failures should end the loading UI, tell the user, and keep paging consistent.

Right now onFailed is empty. When the recruitAndNews request fails, nothing calls finishRefresh on the VolunteerAty host or finishLoadMore on smartRefreshLayout, and no toast is shown. The success path also leaves page untouched when the response carries no usable list. Load-more probably increments page before calling getInfo, so a failed or empty page 2 leaves the counter one ahead. I'll make onFailed, for recruitAndNews only, finish both indicators, step page back when it is above 1, and toast the message. It will call removeProgressDialog on every failure, as the success path already does. Page 1 never goes below 1. In the success handler I'll add the same rollback branch for the non-list case.

The host cast to VolunteerAty has to be guarded with isAdded(), because the callback can arrive after the fragment is detached. In onRefresh, clearing the list without telling the adapter leaves it holding a stale count, so I'll notify right after the clear and update the doc comment. A test should confirm that a failed page-2 load restores page to 1 and stops both indicators.